The home fragment no longer compiles against the current shared library. The library's adapters now expect mutable lists, and its clipboard helper now needs a non-null context. The home screen builds its live-auction, live-news and banner adapters from plain read-only lists, and it passes a possibly-null activity when copying a link. The home screen should build again and behave as before: it shows these sections and copies the link to the clipboard when one is pending.

In HomeNewFragment, adapterLive and adapterNewsLive are lazily built from listAuctionLive and listNewsLive. Both fields are declared as List and start as emptyList(). The banner branch also passes data.banner straight to BannerAdapter. The adapter constructors in the library probably take MutableList now, so these calls no longer type-check. In the poster handler, ClipboardUtils.copyText is called with activity, which is a nullable FragmentActivity. The helper's signature is copyText(context: Context, text: String), so the null case is rejected at compile time.

For the lists, I pass toMutableList() at each call site rather than retyping the fields. The fields start from emptyList(), which is not mutable, and they are reassigned elsewhere. Changing their types would spread the change across the class. Behaviour stays the same. The lazy adapter already captured the list at first access, and reassigning the field never reached it. Other screens document that updates go through setData, and that still holds with a copy. The BannerAdapter result inside let is discarded anyway, so copying there changes nothing.

For the clipboard I use requireActivity(), matching the other fragments that make the same call. An activity?.let guard would skip the copy silently, yet the success toast would still show and currentLink would still be cleared. With requireActivity() the failure is visible instead, but it throws if the event arrives while the fragment is detached. I believe these events only come while the fragment is attached, but that is worth a look.

A check should confirm that the module builds and that the live, news and banner sections still populate. A poster event with a non-empty currentLink should copy message[1] to the clipboard and then reset currentLink to "".